The screen class has collected redundant local aliases that make it harder to read than it needs to be. Several methods copy a field or parameter into a throwaway local and use both names side by side. Examples are a second reference to the same text field, a local copy of the key code that is mixed with the parameter, and a `screen` alias for `this`. There are also leftover, mismatched region markers in the initialisation method. I want these places tidied so each value has one name and the region comments are gone. Behaviour must stay exactly as it is.

The screen class works, but a handful of spots read awkwardly. In the key-repeat acceleration code, `keyCode` is copied into `key`, and the condition then tests `keyCode != 1` next to `key != 6`, `key != 2` and `key != 5`. Later branches compare `key == 1` and `lastRepeatKey == key` and assign `lastRepeatKey = key`. Nothing in that block reassigns `key`, so it is always equal to `keyCode`. The mix makes a reader wonder whether the two can differ. Using `keyCode` throughout removes that doubt.

The other aliases are the same pattern. In the typed-key path, `textFieldRef` is a second name for `textField`, and the midpoint passed to `containsPoint` mixes both names. In the Sony Ericsson -11 soft-key branch, `screen` is just `this`, used for `updatePointer(null)` and `repaint()`. Calling those directly is clearer. In the scroll-bar key handling, the `scrolled` boolean is only tested once, so the `scrollByKey` call can sit inside the `if`. That keeps its side effect and keeps the `return false` when it returns true.

In the paint path, `painter` is read from `Attachment.selectedItem.painter` before the `showTooltip` check. Inlining it into the guarded call means the field is only read when `showTooltip` is true. If `selectedItem` could be null while a tooltip is running, the current code would fail even with `showTooltip` false, and the new code would not. That is at most a narrowing of a failure path, not a behaviour change on any working path. I will still check how `selectedItem` and `tooltipRunning` are set.

The dialog-height measurement around `applyKey` caches `overlay.bottom` in a local before subtracting `overlay.bounds.top`. Both reads happen right after the null check on `overlay` and before anything else runs, so writing the subtraction directly gives the same value. The `bottom` in that expression is a field of the overlay, while the top comes from its `bounds`. I keep that asymmetry as it is and do not try to "fix" it into a matching pair. Changing it would alter the numbers the no-change comparison relies on.

The region markers in `initScreen` do not match up. Two `// region` lines open at the top, one `// endregion` closes after device detection, and another sits at the end of the method. They add no grouping, so I drop all of them and leave the comment about BlackBerry and intent devices alone.

I considered pulling the repeated `THJava.overlay` access or the acceleration block into helpers. That would be a larger refactor than this tidy-up calls for, so I keep to inlining aliases and deleting dead comments. No other file should need to change, because every rename is local to a method. A test should drive the smartphone acceleration path with repeated presses of UP, DOWN, LEFT and RIGHT, plus a non-arrow key. It should check that `repeatSpeed`, `repeatStep` and `lastRepeatKey` evolve as before, including the resets for other keys and for gaps over 300 ms. It should also confirm that a vertical scroll bar still keeps focus when `scrollByKey` reports a scroll.